Throughout the Android modules, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are now redundant, and lint and the IDE flag every one of them. We want the redundant casts gone so the warnings clear and the view-binding code is shorter and easier to read, with no change in behaviour.

In the OAMeetingMinutesItemHolder constructor, each of the five fields (title, date, content, initiator and the file-label ImageView) is assigned from view.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the casts and keep the same IDs and the same fields, so each lookup resolves to the same view as before. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as the cast does now.

The same pattern runs through many other holders, adapters, activities and views: OAMyMeetingHolder, OrgAddressAdapter, OAContactsSearchActivity, UiSceneView and others. I clean them in one sweep rather than piecemeal. Lookups assigned to a plain View field, such as mLayoutMsg or containerView, already have no cast and stay as they are. Nothing here needs a new test. A compile check plus the existing UI behaviour is enough to pin this down.